The shared-preference keys for the current site and client ("recentSiteID", "clientID", and others like "phone") are typed as raw string literals in many view models, such as the billing info screen. One typo in any of these quietly reads a missing value, and the code then sends an empty id to the server without any error. We want every read and write of these keys to go through one shared definition, so a misspelling can't get through and renaming a key means editing one place.

In BillingInfoViewModel, both the billing-information fetch and the account-balance-preference update read "recentSiteID" and "clientID" through PreferenceHelper's get operator. Each read falls back to "" when the preference is missing, and the request is still sent with that empty value. The same literals appear in RedeemGiftCardViewModel, BookingViewModel, PolicyViewModel, BillingHistoryViewModel and PropertiesViewModel, where "phone" is also written as a literal. Nothing checks that the spelling matches across all these places, so a typo just shows up as an empty id on the server.

I'm adding a key-constants holder in the helpers package next to PreferenceHelper, with RECENT_SITE_ID, CLIENT_ID and PHONE. Every call site switches to those names. I considered typed accessors on PreferenceHelper as the alternative, but they would mean reworking the get/set operators and each caller's null handling, which I'd rather keep out of this change. The constants must hold exactly the current strings so existing stored preferences still resolve. Each site keeps its null handling as it is: the ?: "" defaults stay, and PropertiesViewModel keeps its nullable reads and its assertions. Other preference users in the project still need a look for leftover literals. A test should check that each constant equals the old literal and that a value stored under the old key is still read back.